The order-details item mapper still goes through the ProductUtils helper object to find the size-schema attribute, although the project is moving to calling size lookups directly on the attribute list. I want this call site brought in line with that style, with no change in behaviour.

In OrderDetailsOrderItemModelMapper, getSizeAttribute returns null when the attribute list is null or empty. Otherwise it passes the list to ProductUtils.getSizeSchemaAttribute. The reservations view holder is being moved to an extension-style getSizeSchemaAttribute imported from the utils package, so this mapper should use the same form. Then the ProductUtils import may be removable from this file. Whether ProductUtils is still needed anywhere else needs a separate look.

I keep the isNotNullOrEmpty guard so the null and empty cases still return null without touching the lookup. That matches the KDoc, which says a null or empty list returns null; its mention of ProductUtils will be out of date and should be reworded. Smart-casting the list after that extension check probably does not work, so I call the extension with a safe call, attributes?.getSizeSchemaAttribute(). A test should cover three cases: a null list gives null, an empty list gives null, and a list that contains the size-schema attribute returns that attribute.